After the SDK is initialised, if the in-memory strings are cleared, `getString` should fall back to the translations file saved on disk. Today it can return an empty string even though the file holds the value. Lookups before init and lookups of unknown codes must still return "".

`IniUtil.getString` asks `Go2GlobalContext` for a Context and returns "" if that Context is null or the code is null. Only after that check does it open the file from `FileUtil.getFileLocation(context)` and search the JSON array. The Context check guards the whole file lookup. So whenever the context holder has no Context, which is probably the case in the host test setup, the file is skipped without any sign, even after a successful init. I will guard only on a null code and pass whatever the holder returns straight to `FileUtil.getFileLocation`, so the location is resolved in one place. That also makes the `Context` import unused. I am not adding a second way to obtain a Context here.

The edge case is a lookup before init. There the holder's Context may be null and the file may not exist. I still need to check that `getFileLocation` copes with a null Context, and that the exception handling after the try block turns any failure there, not just an `IOException`, into "". The test should pin down three things. Before init, `getString` returns "" and logs only when logging is enabled. After init, once the value is available, clearing `MemoryManager` still lets "farewell" resolve from the file. An unknown code still gives "".